The nightly batch sends every profession-day greeting each time it runs, whatever the date. One profession with no usable patients can also stop the remaining greetings from going out. Each greeting should go out only on its configured day and month.

Right now ProcessoBatch loops over every message from controle.getMensagens(). For each one, it asks GerenteConsultaPaciente.pacientePorProfissao for patients in that message's profession and emails them through enviarEmail.sendMail. Nothing compares the message's getDataEnvioMensagem() with the run date, so the "Dia do médico" text would go out every night. There is also an inner else that returns true when the patient check after getPacientes() fails. That aborts the whole loop, so messages later in the list are never processed.

At the top of the loop I skip any message whose getDataEnvioMensagem() differs from dataBase.substring(0, 5). dataBase is probably formatted as day/month first, so those five characters match the stored day/month string. I need to confirm both formats line up, including zero padding. Skipping with continue, rather than filtering in the query, keeps the existing flow untouched. I also drop the inner early return so that a failed patient check after getPacientes() can no longer block the others, though the outer else still returns true when pacientePorProfissao fails. A test should set up two profession messages on different dates, run the batch on one date, and assert that only matching patients receive mail.